Paged track results are concatenated through an opaque, unclearly named helper, `c.a.a.b.a_2.a`, in this class and across many fragments and action classes. The merging should go through a well-known, documented array utility so the intent is readable and maintainable. The ordering must stay the same: earlier pages first, newer pages after.

In `RhapsodyTrackActions`, when a later page of tracks arrives and `accumulatedResult` is already set, the code builds a new `RhapsodyTrackResultSet`. It fills it with the old tracks followed by the new ones, produced by `c.a.a.b.a_2.a` and cast to `RhapsodyTrack[]`. That name says nothing about what the call does. The same call appears in the Tidal, Juke, playlist and search code as well. Commons Lang's `ArrayUtils.addAll` has the same concatenation meaning, so I'm switching to it and adding the `org.apache.commons.lang3.ArrayUtils` import. I'm not writing a local helper for each call site.

`addAll` keeps the first array's elements before the second's, and it returns a new array typed from the first argument, so the existing cast still holds. It copies the other array when one side is null. The build probably needs the commons-lang3 dependency, which I still need to confirm. A test should merge two pages and check the order, and also cover one null side.